The public `provisionDevice` on `CompositeLockManager` labels its four string arguments `nodeId`, `doorId`, `deviceId` and `deviceKey`. The layer beneath calls them Wi‑Fi SSID, Wi‑Fi password, master password and unlock password. Callers can't tell what each slot really means. All layers should use the same, accurate names.

Today `CompositeLockManager.provisionDevice` passes its four strings in order to `CompositeLockManagerInternal.provisionDevice`. The internal method checks `isDeviceDiscovered`, failing with `LOCK_DEVICE_NOT_DISCOVERED` if needed, and for `LockType.NORMAL` hands them on to `mNormalLockManagerInternal`. Only position carries the meaning, and the two names each slot gets contradict each other. I'm settling on lock name, master password, secret key and lock key, and using them in both the public and internal signatures.

I'm renaming in place rather than reordering arguments or adding a parameter object. Either of those would break every caller, and the values already arrive in order. I still need to confirm that the normal lock manager's own `provisionDevice` reads its arguments in this same order. I also need to check that existing callers actually pass lock name, master password, secret key and lock key. A test should pin each value to its position in the normal manager, and the undiscovered-device failure should stay as it is.